The PaySlipViewModelFactory is typed against the unclear names d_2 and a_2, imported from v20 and util.provider. This hides what it is: a Dagger factory fed by a use-case provider. It should be written against the standard Dagger Factory and javax.inject Provider types, matching the other generated factories, so readers and tooling recognise it.

Right now PaySlipViewModelFactory implements v20.d_2<PaySlipViewModel>. It holds an a_2<PaySlipUseCase> from util.provider, and both the constructor and the static create take that type too. The names tell a reader nothing. The shape is clearly Dagger's generated factory: a provider field, a constructor, and a create method that wraps it. So d_2 probably stands for dagger.internal.Factory and a_2 for javax.inject.Provider. The sibling factories, such as AddChatDeviceFactory, ReactionViewModelFactory and RespondUseCaseFactory, are being moved to those same types. I replace the two imports and rename the types in the field, constructor and create signature. The class doc and the wiring stay as they are.

The file still needs a look past the lines I'm editing. The get and any newInstance bodies should keep compiling against Provider.get(). Callers that pass a util.provider.a_2 need checking. If a_2 is a different interface from javax.inject.Provider rather than an alias, those callers must change as well. Some siblings use b50.a_2 and this file uses util.provider.a_2, so I can't assume they are the same type. A compile of the module is the main check. A small test should confirm that create builds a factory whose get returns a new PaySlipViewModel on each call, using the use case the provider gives.